The usage tracker's state flags are misnamed. The flag for "music is playing" is called isCharging, and the flag for "call audio is up" is called isConnected. This makes the activity logic and its callers easy to misread. Elapsed-time reports also carry the device type's label, not the Bluetooth address of the device, so listeners cannot tell which device the time belongs to. I want clear names and reports attributed per device.

Right now UsageTracker keeps two public booleans whose doc comments contradict their names. isConnected is documented as call audio being up, and isCharging as the device playing music. updateActive ORs them to decide whether the clock runs. It sets startTime only when the clock is stopped, so repeated calls don't move it. ABMService writes isPlaying into isCharging, and that reads like a bug even though it isn't one. In the remaining-time estimate, the level below the current one is held in a local called remote, which has nothing to do with what it means. I'm renaming the flags to isPlaying and isAudioConnected, and the local to lowerLevel, which matches the worked example in the comment (49 for level 50, 0 for level 0). The logic stays the same.

The real functional issue is notifyElapsed. It passes type.label to onElapsed, so listeners get a model label. Two devices of the same type would be indistinguishable. I'm switching it to type.address and renaming the UsageListener parameter to deviceAddress, with an updated javadoc. UsageRegistry forwards the value unchanged, so only its parameter name changes. I should probably check every listener implementation that used the old string as a label, for display or as a key, since it will now get an address.

Callers need updating: both assignments in ABMService and UsageRulesTest. The test should still pin that the clock keeps its startTime when playback hands over to call audio, and that it stops and accumulates about 100 s when both flags clear. A test should also assert that onElapsed receives the address.